The style picker page fragment no longer fits the settings screen. The screen now shows each style as a page in a standard AndroidX pager, but this fragment still extends an unclearly named base class and relies on unclearly named lifecycle and argument methods. As a result, pages don't show their style's image and access label. Tapping a style that needs an ad doesn't reach the activity's unlock flow either. The page should inflate and fill itself from the arguments the pager supplies. A tap on an ad-locked style should find that style in the activity's pager items and ask the activity to unlock it.

Today ColorPickerFragment extends androidx.fragment.app.n_2 and overrides methods named I and R. It reads its arguments from a field called j, gets its host through h(), and counts items with itemsAdapter.c(). These names are unclear to me, and the hosting NewSettingActivity now uses a FragmentStateAdapter for ViewPager2. That adapter builds each page with new ColorPickerFragment() plus setArguments, so the framework only drives it through the real Fragment lifecycle. The fix is to extend androidx.fragment.app.Fragment and rename the two overrides to onCreateView and onViewCreated, so they are actually called.

For arguments I'll use requireArguments() rather than getArguments(). createFragment always sets a bundle, and if that ever breaks, a clear exception is better than a later NullPointerException. The host becomes getActivity(), cast to NewSettingActivity, since that is the only place the pager creates these pages. The unlock search walks activity.pagerAdapter.items and bounds it with pagerAdapter.getItemCount(). If the id isn't found, position ends equal to the count and the click does nothing, which matches the existing comment. The "name" argument is still read and discarded, as before.

Some details have to agree with the other side. The key "accesibility", misspelled, must match what createFragment writes. That writer emits "OPEN" for access 1, "REQUIRE_AD" for 2 and "CLOSE" otherwise, so the switch cases need to cover those strings. A null value still throws through Objects.requireNonNull. The imports follow the package moves: AccessMapper now comes from mapping and PaintItem from styles, which matches the activity's import. UnlockItemAction finds the page by the tag "f" + position and calls setAccessLabel(1) on it. I still need to check that ColorPickerFragment exposes that method in the part I'm not changing here.

A test should pin down several behaviours. A page built by StylePagerAdapter.createFragment inflates and takes imageRes and itemId from its arguments. "OPEN" yields accessState 1. A click while accessState is 2 calls requestUnlock with an UnlockItemAction carrying the matching item and its position. A click with an id absent from the pager items, or a click in state 1, triggers no unlock.